When the checkout web page reaches the thank-you page before the storefront has finished processing the payment, the app finds no order yet and never shows the order success screen, so the buyer is left without confirmation. The app should keep waiting until the order exists and then show the success screen with the order number.

Today pollOrder in CartListViewModel sends the pollCheckoutCompletion query once and sets order.value to the checkout's order, whatever it is. If the payment is still processing, the checkout comes back with a null order. order then gets null, and nothing asks again, so the buyer never reaches OrderSuccessActivity. The fix goes in pollOrder. When the checkout node is present but its order is null, I schedule the same query again a second later with a Completable.timer on the main thread, add that timer to disposables so it stops when the ViewModel is cleared, and return without setting order. When the checkout node itself is missing or the call fails, I keep today's behaviour of setting null, so a broken checkout does not loop forever.

In CheckoutTest I need a test that finishes the webview on the thank_you URL while the order is unpaid. It should assert that no activity starts while it waits. Then it pays the checkout through CheckoutPages.pay and asserts that the success screen appears with the "Thank you! Your order #… is placed." text.